The folder table code still goes through the old static database helper for every insert, update, delete and query on the "folders" table. The event and contact tables, the list loaders and the frequent-address store already use the project's shared database access point. Folder storage should use that same access point so the app has one path to the accounts database, not two. Folder behaviour must stay exactly as it is: the same rows are matched, the same values are written, and callers get the same cursors and lists.

Today every method in FolderTable reaches SQLite through static calls on DatabaseHelper. It inserts a folder row into "folders" and stores a null refreshCalendar as SQL NULL for NOTI_RECEIVED_DATE. It updates a folder only where both ACCOUNT_ID and ID match, so the same folder id under another account is left alone. It deletes a single folder, or every folder of an account in one statement. It runs a set of queries that either hand back a cursor or walk one with moveToFirst and isAfterLast to build objects. A count method uses getCount on a one-column projection. Three methods put INIT_REFRESH to 0 through an update.

The need comes from the rest of the database package. EventTable and ContactTable already make the same kind of calls on Database. The new EmailCursorLoader calls Database.rawQuery, and CalendarSync calls Database.query and Database.delete. FolderTable is the odd one out. While it stays on DatabaseHelper, folder writes and reads probably take a different route from everything else touching the same database. Anyone reasoning about the connection has to track both entry points. I still need to check whether DatabaseHelper's static methods are meant to stay at all. If they are going away, this class would stop compiling.

One choice would be to leave DatabaseHelper's statics as thin forwarders and not touch FolderTable. I don't want that. It keeps two names for one operation and hides which one is the real entry point. The other table classes have been moved outright, so I'll do the same here: swap the receiver of each call and change nothing else. The argument shapes the other classes use match what FolderTable already passes. Query takes table, columns, selection, args and order. Insert takes table and values. Update takes table, values, where and args. Delete takes table, where and args. So no call site needs its arguments reordered or wrapped.

Edge cases are mostly about keeping what already works. A null order_by has to stay accepted, because most of these queries pass one. Queries that walk a cursor rely on an empty result leaving moveToFirst false and isAfterLast true, which should be the same cursor behaviour whatever class opens it. Cursor ownership does not change. Methods that return a cursor leave closing it to the caller. The update keyed on account and folder id must keep binding the account id as its decimal text through String.valueOf. The DISPLAY_POS_LEVEL ordering with COLLATE RTRIM ASC goes through unchanged as the order argument.

Beyond this class, I should search the project for any remaining direct callers of DatabaseHelper's static insert, update, delete, query or rawQuery and move them too. Other files in this same effort are changing, and a leftover caller would quietly keep the split alive. I also want to confirm that Database exposes insert, update, delete and query with these exact parameter lists, since FolderTable calls all four.

A test should insert folders for two accounts and read them back per account. It should confirm that a null refresh calendar comes back as NULL. It should update one folder and check that the same folder id under the other account is untouched. It should delete by folder and by account and check what remains. It should check the count method against the number of matching rows. Finally, it should run the INIT_REFRESH reset methods and verify the column reads 0 afterwards.